On the explore card, the related-search bar does not hide when there are no related queries. The visibility computed from those queries is applied to the options bar instead, so the wrong section is hidden or shown. The related-search bar should follow whether related queries exist.

In ExploreCardBinding7, the binding pass computes titleViewVISIBLE. It sets it to 8, which is View.GONE, when `has` is false, meaning there are no related queries. Under the 0x62 dirty-flag check it then sets the title text and applies that visibility to optionsBarBinding's root. The comment says the same thing, calling it "the options bar". So the related-search section never reacts to the query data, and the options bar gets toggled by something that has nothing to do with it. The fix is to apply the value to relatedSearchBinding's root and correct the comment so it names the related-search bar.

I am not adding a second visibility value. The existing one already expresses exactly "related queries present", so retargeting it is enough. Something else may have been relying on the options bar being hidden here. I still need to check whether it has its own visibility handling elsewhere. A test should bind the card with and without related queries and confirm that the related-search root switches between visible and GONE while the options bar is left alone.